In the utility class, a couple of spots use raw literals where the Android and Java APIs already provide named constants: the intent action that opens the developer's Play Store page, and the HTTP status check in the connectivity probe. They should use the platform constants so readers can see the intent at a glance and typos are caught at compile time.

The Play Store helper builds its Intent from the hand-typed string "android.intent.action.VIEW", and the reachability check compares urlc.getResponseCode() against the bare number 200. Both work today, but a misspelled action string would compile fine and only fail at runtime as an ActivityNotFoundException, which the surrounding comment says is swallowed into a toast. That makes such a mistake easy to miss. Intent.ACTION_VIEW and HttpURLConnection.HTTP_OK hold exactly these values, so swapping them in keeps behavior identical and states what is meant.

I'm leaving everything else alone: the URI, the 3000 ms connect timeout, the MalformedURLException handling, and the toast fallback. HttpURLConnection is probably already imported because urlc is used that way, but I should confirm that. There's no new logic to test. It's enough that the class still compiles and that the connectivity check still returns true on a 200 response.